When an image upload fails in the loading dock dialog, the submit flow stalls. The dialog waits for every upload, and a failed upload never releases that wait, so nothing happens. A failed upload should instead stop the submission and tell the user the upload failed.

Today the dialog builds a CountDownLatch sized to imageList, with zero when the list is null. It starts an OSS upload for each image, and the success path counts the latch down. The onFailure override is empty. Any failed upload therefore leaves the latch above zero. The background await never returns, baseViewModel.submit() is never posted to the UI thread, and the user gets no feedback. The same failure pattern, where onFailure never counts the latch down, shows up in several view models, and they need the same treatment.

I don't want to call submit after a failure with a partial image list, because that silently drops evidence. I'll keep a local uploadFailed flag. onFailure sets it and counts the latch down, so await always returns. On the UI thread I then show a "上传失败" toast instead of submitting. The flag is written from callback threads and read after await, and the latch's happens-before ordering probably covers that. A test should fail one of several uploads and check that the toast appears and submit is not called. It should also check that an empty list still submits immediately.